HomeActivity still imports the OSS uploader and its tracking listener from an old tracking-SDK package. It also uses an outdated callback shape for the match-card query. The upload classes now live in a single shared module, so this screen should use that module and the current callback. Otherwise the home screen no longer compiles against the consolidated code.

Today HomeActivity imports OssUploader and TrackingListener from app.sdk.tracking.core.main. Elsewhere in the project, callers each pull the uploader from a different package. The single implementation now sits in core.upload.oss.client.api, and TrackingListener sits under its listener subpackage with the same onEvent(String, HashMap) shape. So for those two types I only need to repoint the imports. Whatever this class does with them should keep working, though I still need to check the call sites once it compiles. The new init accepts the listener but sends it no events, so any tracking HomeActivity expects from it will stop. That is worth noting, but it does not block this change.

Separately, the queryMatchCards call passes a MatchCardCallback with onResult(long). QueryMatchCardHelper probably now defines ExpireListener with onCardExpireTime(long) instead. I will switch the anonymous class to that and keep the body unchanged, including the isFinishing/isDestroyed guard before showRecListDialog. A build of this module is the real check here. I should also confirm no other caller still references MatchCardCallback.